In the launch screen, the gesture detector field for the welcome pager is named mTabGestureDetector, although it detects taps and is built with a TapGestureListener. The name suggests tabs and misleads readers. It should be renamed to match its purpose. App behaviour must not change.

In LaunchActivity, the welcome ViewPager gets a touch listener on first run. That listener hands every MotionEvent to a GestureDetector and then returns false, so the pager still handles swipes while the detector only watches for taps. The detector is created with a TapGestureListener, yet the field holding it is called mTabGestureDetector. That reads as a typo or as something to do with tabs, which makes the code harder to follow. I'm renaming the field to mTapGestureDetector to line it up with TapGestureListener and with the comment about watching for taps. This matches other small naming cleanups elsewhere, such as _avatar becoming cached in AvatarLoader and b becoming hasFocus in MessageActivity.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment where the detector is built, and the onTouchEvent call in the listener. I should also grep the class for any other use of the old name so nothing is left dangling. No logic changes. The touch listener still returns false, and SPUtil.setVirgin(false) still runs before the detector is set up. A compile plus a quick first-launch check is enough: tapping still triggers the tap listener, and swiping still changes pages.